Several screens (home, find, product and their test variants) use the pull-to-refresh scroll view, `PullScrollView`, around their content. It should be replaced with the nested-scrolling pull view, so nested scrolling children work inside it. Each binding must cast the `home_pull`, `find_pull` and `product_pull` views to the new type. Otherwise binding fails when the fragment's view is created.

Right now HomeFragment_ViewBinding looks up `R.id.home_pull` and casts it to `PullScrollView` with `Utils.findRequiredViewAsType`. The field `HomeFragment.pullScrollView` is moving to `PullNestedScrollview`. Its listeners move to `PullNestedScrollview.OnRefreshListener` and `OnScrollListener`. So the binding must import and cast to `PullNestedScrollview`, or the assignment no longer type-checks. The layout element with that id probably also needs to become the new class. Otherwise the required-type check throws at bind time. That needs a look in the layouts. The other pull bindings (`pullIcon`, `pullIcon2`, `pullLayout`) stay the same.

FindFragment's binding shares the `home_` ids, so it changes in step, as do HomeTestFragment, FindTestFragment and ProductFragmentContent. ProductFragmentContent's callback is now `onRefreshFinished` rather than `onRefreshComplete`, so the other listener implementations should be checked too. A test should inflate each fragment and confirm that binding succeeds and a pull triggers the refresh callback.